The vehicle immobilizer bottom filter does not compile. When it builds the lists of group and sub-group names, it passes nullable names into a list of non-null strings. The fix should keep the current behaviour, where empty or missing names are skipped, and let the module build again.

In BottomFilterFragmentForVehicleEmobilizer, the group and sub-group handlers copy mFleetGroupList and mFleetSubGroupList into local lists. They then add each groupname or subgroupname to groupNameList or subGroupNameList, but only when isNullOrEmpty reports the name present. The name properties are probably nullable String? and the name lists hold String. The compiler does not smart-cast here because the value is read again through an indexed property access, not through a stable local. So the add call is a type mismatch, even though the guard already rules out null. Nearby code in other fragments is being moved to non-null types in the same spirit.

The smallest fix is a non-null assertion at the two add sites. It is justified because the same element is checked just before, and nothing between the check and the add changes it. A cleaner form would read groupData.groupname into a local or use mapNotNull, but that touches more than the build error needs. Any test should check that null and empty names are still left out of both lists.